Fragment code declares its local view-binding variables with an unclear short type name, `R2.a_2`, instead of the standard AndroidX `ViewBinding` interface. This hides what the variables actually are and makes the home screen's navigation handler, and similar handlers elsewhere, harder to read and maintain. The wanted outcome is that these locals are declared with the real `androidx.viewbinding.ViewBinding` type, with no change in behaviour.

In `NavigationActions`, the home-screen case reads `homeFragment.binding` three times into locals typed `R2.a_2`. Each one is null-checked with `Intrinsics.c` and then cast to `HomeFragmentBinding` so it can reach `profilePicture`, `greeting` and the rest. The type name says nothing to a reader. The same pattern, with the same unclear type, appears in other handlers such as `EventHandler`, `ScreenEventLambda`, `EventHandlerLambda` and `MinoTroClickHandler`. I want every such local declared as `androidx.viewbinding.ViewBinding`, using the fully qualified name, so no import has to change.

This stays a pure retyping. The null checks and the casts to the concrete binding classes remain exactly as they are. I am not replacing the locals with typed fields, because that would reach into the fragments themselves. For the assignments to compile, `binding` on these fragments must be assignable to `ViewBinding`. That probably means the field is already declared with that type, or is changed alongside this work, and I still need to check it. A compile check across all touched handlers is the main test. Beyond that, existing UI behaviour should be unchanged, including the greeting text and profile-picture visibility on the home screen.